The flight leg pose uses hardcoded numbers: the hip spread of 0.6 and the leg roll splay of 0.08 are written inline in the leg animation mixin. These tuning values should live in one shared, named place. Then the leg pose stays consistent with any other code that relies on the same flight geometry, and it can be tuned without hunting through mixins.

Right now FlightLegAnimationMixin returns early unless magictools$flightActive() is true. Otherwise it sets each leg's x from getInitialPose().x() shifted by 0.6 outward, so the offset never accumulates across frames. Both legs take the flight pitch as xRot, and yRot is zeroed. zRot is the shared flight roll plus 0.08 on the right leg and minus 0.08 on the left. These two numbers are literals, and the other flight render code probably needs the same values, so a drifting copy would make the legs disagree with the rest of the pose. I plan to move them into a FlightPose holder as HIP_SPREAD and LEG_SPREAD, import it, and leave the signs and structure exactly as they are.

A per-mixin private constant would also remove the magic numbers, but it would not give the other files one source to share, so I prefer a shared class. The values must stay 0.6F and 0.08F so the rendering does not change visibly. The existing comments still mention the numbers, and I should check that they stay accurate. Any other spot that duplicates these literals still needs a look so it can switch to the constants. A test should check that the right leg's x equals its initial x minus HIP_SPREAD and the left leg's x equals its initial x plus HIP_SPREAD. It should also check that the zRot values are the roll plus and minus LEG_SPREAD, and that nothing changes when flight is inactive.